In LevelsMenu's makePlayButton, the label's position array is named `z`. That reads like a z-coordinate when it is really the whole position vector. It should get a descriptive name so the method is easier to read, and behavior must stay exactly the same.

Right now makePlayButton builds a three-element float array of zeros called `z` and passes it straight to the GeLabel constructor as the label's position, together with the play_btn string and GraphicConstants.white. A single-letter `z` suggests one depth value, but the array holds x, y and z all at zero. Anyone scanning the method could think the label gets only a depth. The fix is a plain rename to `origin`, which says what the value is: the zero point the label is placed at, before the button is built around it.

I'm keeping the local array rather than inlining a literal or pulling out a shared constant. A shared array could be changed by GeLabel if it keeps or modifies its argument, and that is worth checking before any such move. The values, the constructor call and the PizzaButton setup stay as they are. No other code refers to this local. There is nothing new to test beyond confirming that the play label still renders in the same place.